Empty-string checks across the app go through two different helpers on StringUtils, `isEmptyString` and `isEmpty`. We want every caller, including the profile editing screen, to use `isEmpty` as the single check, so emptiness is judged one way everywhere and `isEmptyString` can eventually be dropped.

In EditProfileActivity, two checks use `StringUtils.isEmptyString`. One guards the `bArtistStyleEditable` value read from `extendInfo`. When that value is present, "0" sets `artistNameInfo.bArtistStyleEditable` to true and "1" handles the not-editable case. The other guards `artistName` before it is written into the text view, coloured black and stored in `artistNameTxt`. The same pattern appears in ArtistNameImpl, the report modules, the web components and other places, so I am switching all of these calls to `isEmpty` together rather than one file at a time.

Before I do, I need to confirm that `isEmpty` treats null as empty, just as these call sites rely on `isEmptyString` doing. If it did not, `bArtistStyleEditable.equals(...)` could throw when the key is missing. I also want to check whether the two helpers handle whitespace-only strings differently. Once every caller has moved, I should look for remaining uses of `isEmptyString`. A test should cover a null, empty, "0" and "1" value for `bArtistStyleEditable`, and confirm that an empty `artistName` leaves the view untouched.